The activity code compares against bare Android numbers. It passes 1 to the show-as-action setter, compares the selected item's id to 16908332, and treats a permission result of 0 as granted. Only comments explain what these numbers mean, and they can drift from the code. The named platform constants should be used instead, so the code explains itself and matches the framework's definitions. Behaviour must not change.

Right now three spots in trick01 use literal integers. In the menu setup, when bi.addToBar is set, it invokes setShowAsAction through reflection with 1. onOptionsItemSelected checks item.getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult builds the event payload with grantResults[i] == 0. Each has a comment saying which constant the number stands for. I'll replace the numbers with MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED, and drop the comments that only restated them. I keep the notes that still add something: the reflection happens only on API 11 and later, and one event is raised per permission.

The reflection call stays as it is. Only the argument changes, so the SDK_INT >= 11 guard and the try/catch keep the same shape. These are compile-time int constants that the compiler inlines, so reading them should not be a problem on older devices; that is worth confirming against the minimum SDK. The same cleanup is going into the solitaire activity and the utils class, which is dropping a literal 2 for Paint.FILTER_BITMAP_FLAG, so the files stay consistent. A test should pin down that the home button still raises the event and returns true, that a granted permission still reports true, and that action bar items still show when there is room.